When a player leaves a timed (limited) game by pressing back, that game's countdown keeps running afterward. When it reaches zero it ends the abandoned game and saves a score again, even while the player is choosing another mode. Once a game is left, it should save nothing more.

In GameScene, startGameTimer builds the timer handler as a local and registers it with camera.a. Each handler fires once, and onTimerTick registers a fresh one while time remains. releaseScene unregisters the accelerometer but never removes the timer. So the countdown survives leaving the scene, and when it runs out it probably calls endGame and writes scores such as score_limited_2 for a game nobody is playing. My fix keeps the handler in a field that onTimerTick's re-registration also updates. releaseScene then removes it through camera.b, which I take to be the unregister counterpart of camera.a. This is simpler than guarding the callback with a "released" check, and it stops the ticking entirely. I still need to check that onTimerTick goes through startGameTimer, so the field always holds the live handler.

The existing LeaveGameTest left the infinite mode, which has no timer, so I switch it to limited, pressing 2. After going back to TiltScene, the test turns off refill and pause and idles for 125. It then asserts that score_limited_2 and score_classic_2 stay 0 and that score_classic_1 is unchanged.